The GameScene field that holds the toast layer is named eventBus, but it is a ToastLayer that displays transient messages, not an event bus. The misleading name confuses readers and tests. The field's name should say what it actually holds.

Right now GameScene exposes a field called eventBus, and the tests assign it a new ToastLayer. They then count its children after toasts are shown, for example after CurrencyHud.showCenterLabel or after handleResult for notGold and notCash. Nothing about it behaves like an event bus. It is a display layer whose children are the visible toasts, and the name suggests a publish/subscribe mechanism that does not exist. I am renaming the field to toastLayer instead of wrapping it in an accessor or introducing a separate bus type. The field is already assigned directly in tests, so a straight rename keeps the code simple.

All references have to move together. That means the GameScene declaration and its production readers, which probably include CurrencyHud and the result handling, and it means every test that sets or reads the field, including this board test and the screens test. Behaviour must not change. The assertions should still pin down that a center label adds one child and that it is gone after the timed frames. I will also search for any remaining eventBus mentions in comments or reflection-based lookups.